The request worker can shut down on its idle countdown while requests are still waiting in the queue, so they never get handled. If the worker fails with an exception, anything blocked in waitForIdle is never woken. It should exit only when the queue is empty, and always release waiters.

Today the run loop resets pendingCount when it handles a request and decrements it on each empty poll. Once the scaled value `pendingCount * -1733720249` is at most 1, it zeroes the count, calls notifyAll on monitor and breaks. The countdown alone decides the exit. A request enqueued just as the count runs out is left behind with no worker to take it. I can't say why the count is scaled by that constant; I keep the comparison as it is. So before the exit check I test under the queue lock whether `LinkedDeque.pollHead(queue)` returns null. If the queue is not drained, the loop continues instead of breaking. I still need to check whether pollHead removes the head. If it does, a non-null result must not be silently dropped on the continue path.

The second problem is the inner catch. It only logs through Config2.logError, so pendingCount keeps its value and anyone waiting on monitor blocks forever. In that handler I zero pendingCount and call notifyAll under monitor, the same as a normal exit. Tests should cover three cases. A request queued at the moment the countdown expires must still get processed. A clean exit must still wake waitForIdle. A worker that throws must still release waitForIdle instead of leaving it hanging.